Saving shared content to the user's collections can crash the app. This happens if the share popup is absent when the request cannot be created or fails. It also happens if the activity has already been destroyed when the success response comes back. Collecting should instead finish quietly in those cases, without a NullPointerException, and the app should stay up.

In shareToCollections, the code builds an Observable through ShareModuleRouter().addMyCollection. If that returns null, it logs and calls sharePopupWindow.dismiss() with no null check. The error handler for an rxError does the same after showing the mapped error toast. The onNext success path already checks sharePopupWindow for null before dismissing. But it calls mActivity.get().getResources() directly. mActivity is a weak reference, so get() returns null once the activity is gone, and the async network result can easily arrive after the user leaves. Together these give three ways to crash.

I'll match the guard that onNext already uses for the popup, and add it to the null-observable branch and the error branch. For the success toast, I'll read mActivity.get() into a local once, and show the toast only when it is non-null. The popup dismissal still runs either way. I prefer this to checking at the top of the method, because the activity can disappear between subscribe and callback. Tests should cover a null observable with no popup, and onNext after the weak reference has been cleared. Both should complete without throwing.